The carousel page classes are inconsistent. This news header page implements `UpdateUI`, while the banner item page uses `updateUI`, so they don't line up cleanly with the carousel's page contract. All pages should build and refill through one consistently named interface, which makes carousel pages predictable to write and review.

Today `NewsHeaderHolder` implements the old `Holder` contract from the autoviewpager package. Its refresh method is named `UpdateUI`, capitalised, while `BannerItemView` spells it `updateUI`, so the pages don't agree on a name. The carousel is being reworked around a page interface, `BannerHolder`, with `createView` followed by `updateView`. Every page class has to move to it together: this header, the goods image pager page and the banner item. A page that still implements the old contract probably won't fit the reworked `ConvenientBanner`'s holder creator. I'm renaming rather than adding a compatibility bridge, so there is exactly one contract left.

For this class the body stays the same. `createView` inflates the view and finds `mAdvImage`, and `updateView` sets the cover URI from `BlockbustersBean.getCover()`. Any remaining references to `Holder`, `UpdateUI` or `updateUI`, including comments, still need a search. A test should check that the header page shows the cover URI for the position the carousel asks for.